The storage hardware ID management service keeps the current system name in a static field shared by every request. When two requests run at once, one can overwrite the system name while another is still building its instance or object path. The result is instances or paths that carry the wrong SystemName. Each request, whether it fetches a single instance or enumerates names or instances, needs to get results built from its own system name, even under concurrent load.

Right now m_SystemName is a static String. The single-instance lookup sets it from the incoming object path's SystemName and then calls getCIMInstance(). The two enumeration loops set it from each arrayList element and then either build a key array and call getCIMObjectPath, or call getCIMInstance(). Those builders probably read m_SystemName. Nothing stops another thread from writing the field between the assignment and the build step, and the existing comment already says so. That race is the whole bug.

The cleanest fix would be to pass the system name as an argument and drop the static field. But getCIMInstance() takes no parameter, and it probably relies on the field. Changing that means reworking code elsewhere in the provider. So I'll keep the field and guard each write-then-use pair by synchronizing on StorageHardwareIDMgmtService.class. A class lock matches a static field, because instance locks would not serialize separate provider objects. In the instance paths the lock covers only the assignment and getCIMInstance(). setAllProperties and lmInstances.add stay outside it, on the assumption that they work on the returned instance and not on m_SystemName. That assumption still needs checking. In the object-path loop the lock wraps the assignment, the key array, getCIMObjectPath and the add. I'll update the field's comment to say it is only set and read under the class lock.

A test should run many threads at once, asking for instances with different SystemName keys and enumerating. It should assert that every returned instance or path carries the system name its request or array element supplied.